Envelope4, like the other lite message classes in this package, still refers to MessageParser4, InstanceParser and a memoizedFlags field. These names do not match what GeneratedMessageLite and the standard protobuf parser types provide, so the classes cannot build against the real runtime. Envelope4 should type its parser field, and build its parser, with the standard protobuf lite API.

Today Envelope4 declares its static parser field as MessageParser4. In the case 6 branch it lazily creates an InstanceParser over defaultInstance, using double-checked locking on Envelope4.class. The static initializer masks the high bit of memoizedFlags on the default instance. The class extends com.google.protobuf.GeneratedMessageLite, so these names should line up with that runtime. The fix is to declare the field as com.google.protobuf.Parser. The lazily built value becomes GeneratedMessageLite.DefaultInstanceBasedParser over defaultInstance, and the masked field becomes memoizedSerializedSize. The mask stays Integer.MAX_VALUE. I could add shims named MessageParser4 or InstanceParser instead, but that would only hide the mismatch, so I use the real types.

The double-checked locking, the synchronized block and the volatile field all stay as they are. Only the types change, and I keep the local variable name messageParser4 to keep the edit small. IntPair2, ItemList, BareMessage, EmptyMessage2, GeoPoint and ComplicationSize need the same edit. GeoPoint and ComplicationSize also still extend GeneratedMessage instead of GeneratedMessageLite, so they need their base class and imports switched as well. A test should check that case 6 returns the same non-null Parser on repeated calls, and that the class compiles against the protobuf lite runtime.